Three test helpers each have their own copy of the same code to POST JSON to the stub server and parse the reply. These are OnServer.api, Booking.post and AccountSteps.post. The copies have already drifted apart, for example in whether the response stream gets closed. I want one shared way for tests to talk to the stub server directly. Each helper should keep the result it returns now, so that a fix to the HTTP handling only has to happen once.

Today OnServer.api opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path. It sets POST and a JSON content type and writes the body as UTF-8. It parses the input stream into a JsonObject envelope without closing that stream. If "status" is false it throws an AssertionError carrying the message, and otherwise it returns "data". Booking.post does the same request, but it closes the input stream and returns the whole envelope. AccountSteps.post also leaves the stream open, returns only the "data" object, and lets IOException through. The request-and-parse part is the same in all three. Only what each one does with the envelope differs.

I'll put one public static post(path, json) on AppDriver. AppDriver already owns server(), so the tests already depend on it. The new method returns the whole envelope, closes both streams with try-with-resources, and wraps IOException in AssertionError. Each helper then does its own part on top of it. Booking passes the envelope through unchanged. OnServer keeps its status check and returns "data". AccountSteps takes getAsJsonObject("data"). AccountSteps still declares throws IOException, which should now be harmless. Its callers probably need a look before that clause is removed. After the move, the unused java.net, OutputStream, StandardCharsets and JsonParser imports should be dropped from each file. The existing booking, account and server tests should pass unchanged. OnServer.api should still fail with "path: message" when the server refuses a request.